The movement-timings screen keeps the selected crew ids for take-off, instrument let-down and touch-and-go in fields whose names describe other events, such as airborne, chocks-off and, for touch-and-go, take-off. The values do reach the right server properties today. However, anyone reading the save code sees TakeOffDoneBy filled from an "airborne" field and TouchAndGo from a "take-off" field, and will likely "fix" it wrongly. Each crew-id holder should be named after the event it records, with saving and loading unchanged. That way the mapping stays obviously correct.

In the single-item activity, the take-off spinner writes crewIdAirborne. The instrument let-down spinner writes crewIdChocksOff, and the touch-and-go spinner writes crewIdTakeOff. Loading from the stored flight uses the same odd pairings: spinnerTakeOff goes into crewIdAirborne, spinnerInstrumentLetDown into crewIdChocksOff, and spinnerTnGo into crewIdTakeOff. The save listener reads these back as takeOffDoneBy, insLetDownDoneBy and touchAndGo, and sends them as TakeOffDoneBy, InsLetDownDoneBy and TouchAndGo. The data path is correct. The names are wrong, and there is even a comment telling readers to keep the mismatched pairings in step. A name like crewIdTakeOff that means touch-and-go is a trap for the next edit.

I'll rename rather than add a mapping layer or more comments. The fields become crewIdTakeOff, crewIdInsLetDown and crewIdTnGo, matching the spinners and the server property names. The reuse of crewIdTakeOff is the delicate part. It changes meaning from touch-and-go to take-off, so every old reference must be moved to crewIdTnGo before the airborne field takes the name. Otherwise the compiler won't catch a swapped value. crewIdTouchdown, crewIdRelief and procedureId keep their names. The warning comment goes away, because the names now carry that information.

Three places must change together: the field declarations, the three spinner listeners plus the load block in the activity, and both places in the save listener. Those are the local strings used for the local save and the SOAP request properties. The fields are public, so other classes may reference them; that still needs a search across the project. A test should pick a different crew member for take-off, let-down and touch-and-go. It should then check that each reaches its own property, both locally and in the request. Reloading a saved flight should restore each spinner to its own crew id.